PosIconText does not compile. It imports a layout symbol `v` and calls `Color.j()`, `Arrangement.j()`, `Alignment.i()`, `Modifier.v(...)` and `TextOverflow.b()`, and none of these is a Compose API. The component has to build again and behave as its parameters intend: a tinted icon, a spacer, then one line of text that truncates, all centred vertically. Sibling components in the theme package need the same fix.

PosIconText lays out a Row holding an icon, a Spacer and a single-line Text. Its references are unclear names that do not match the foundation or ui APIs. Reading from how each one is used, the intent is plain. The default color should be unspecified, so the icon tint falls back. The horizontal arrangement starts the row and the vertical alignment centres it. The spacer takes a width of ParrotTheme.dimens.normalSpacing, and the text ellipsizes on overflow. I will map each call to its real name: Color.Unspecified, Arrangement.Start, Alignment.CenterVertically, Modifier.width, TextOverflow.Ellipsis. I will also import width in place of the broken import. I am not adding any local aliases or wrappers, because the standard names are what the rest of the codebase uses.

Behaviour should not change beyond restoring what the signatures describe. The test tag comment on the icon and the maxLines = 1 limit stay as they are. Other components have the same problem and need fixing together. PosMenuCard, ParrotDialog and the printer dialogs probably all break the build otherwise. A UI test should find the icon by its tag, check that the text shows the string resource on one line, and check that long text ends in an ellipsis.